The LabelInfo JSON adapter, like its sibling adapters in the subscription model packages, depends on classes imported from an `unnamed` package. It calls them through short names such as `hp6.a`, `moshi.b`, `reader.c`, `reader.t0` and `writer.E`, so nobody can tell what it does, and it is tied to symbols that may not exist. The adapter should depend on the real Moshi library and read clearly, while keeping its behaviour: it reads and writes a single optional `nudgeText` string and skips unknown keys.

Right now `LabelInfoJsonAdapter` imports `eq6`, `hp6`, `ib8`, `jp6` and `kn6` from `unnamed`. It builds its options with `hp6.a("nudgeText")` and gets its string adapter with `moshi.b(...)`. In fromJson it drives the reader through `c`, `v`, `t0`, `B0`, `C0` and `k`. In toJson it writes through `c`, `E` and `t`. From how they are used, these map onto Moshi's JsonWriter, JsonReader.Options, Moshi, JsonReader and JsonAdapter: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Which opaque letter corresponds to which method is unclear on its own. I am inferring it from the call pattern of a generated-style adapter, and the sibling adapters use the letters the same way.

I will import the Moshi classes under the existing short names with `as` aliases. Renaming every type reference is the other option, but aliasing keeps the class signature, the constructor parameter type and the `kn6<String?>` field types untouched, so the change stays small. The same scheme has to be applied to Token_ETokenJsonAdapter, GPlayPriceBreakDownJsonAdapter and DropOffNudgeDetailJsonAdapter. In GPlayPriceBreakDownJsonAdapter the extra `yv.v` becomes `Types.newParameterizedType`. Other adapters probably need the same treatment.

Some behaviour must stay exactly as it is:
- The -1 branch still skips both the name and the value.
- A missing or null `nudgeText` still yields a LabelInfo holding null.
- toJson still throws the same NullPointerException message on a null value.
- toString still goes through `FeedStrings.getString(31, ...)`.

A test should round-trip `{"nudgeText":"x"}`, check that unknown keys are ignored, check that an empty object gives a LabelInfo holding null, and confirm that writing emits the `nudgeText` key even when its value is null.